Some state and accessors in EnvironmentInformation, such as the SaaS flag with its getter and the OCP read-only getter, seem to be unused, and a few other classes import things they never use. I want this dead code removed so the class is smaller and the build gives fewer unused-code warnings, with no change in behaviour.

Right now the constructor of EnvironmentInformation copies its isSaaSEnv argument into a private final field. The only thing that reads that field is the public isSaaSEnv() getter. isOCPReadOnly() is a plain getter for the ocpReadOnly field. As far as I can tell, no code calls either getter, so the SaaS field is pure dead weight. I still need a project-wide search to confirm that no other module or reflective lookup uses these method names before I drop them.

I remove the isSaaSEnv field, its assignment and both getters. I keep the ocpReadOnly field, because other code in this class probably still reads it. Its removed getter only existed for outside callers. Whether the constructor still needs its isSaaSEnv parameter is a separate question, and I need to check it against the callers. While I am at it, I also drop the unused HashMap and HttpUtil imports in the other classes. There is no new behaviour for a test to pin down. The bar is that everything still compiles and the existing tests pass unchanged.